HomeActivityTest drives the fake mixer by hand, calling its sync step inside the polling helper and again after sending a channel label. The tests should instead rely on the mixer and controller behaving as they do at runtime, so they check real asynchronous behaviour rather than forced, step-by-step processing.

Right now `waitFor` polls a condition up to 100 times. On each pass it calls `mixer.sync()` when a mixer exists, then idles the main looper and sleeps 50 ms. The label test also calls `mixer.sync()` right after `sendChannelLabelControlCommand(0, "Kick")`. These manual pumps hide whether the controller and mixer exchange messages on their own. A test that only passes because it forces the mixer to process work says little about the app. I am dropping both calls rather than moving the sync somewhere neater, because any manual pump keeps that blind spot.

`waitFor` still idles the looper and sleeps, so conditions such as `canSendValues()` should come true through normal message flow, within the same roughly 5 second budget. One risk is the label test. It now clicks `startNewButton` straight after sending the label, with no wait in between. If the dialog reads the label from the mixer's round-trip and not from local controller state, it could flake. That needs a check, and I may need to wrap it in `waitFor`. The test should pin down that "Kick" reaches the dialog without any manual sync.